RoundScoresView loads every image, including the paper background, the timer, the face icons and the medal, through calls with unclear short names such as `c3.c_2.t(...).p(...).r0(...)` and callback methods named `h` and `j`. Nobody can tell what these calls do without digging, and the code does not read as use of the image-loading library. I want this view to use Glide's normal public API instead. It must behave the same as today: same drawables, the paper background fully disk-cached with no animation, and the same face choice after scores change.

Right now RoundScoresView builds its layout and fills its images with chained calls on `c3.c_2`. The background call passes `R.drawable.papel1`, then `f(i3.j_2.b)` and `g()`, and hands an anonymous `a4.c_2<Drawable>` to `o0`. That target's `h` method calls `setBackground(res)` and its `j` method does nothing. The other images go through the shorter form `t(context).p(drawable).r0(imageView)`: the timer in the waiting layout, `cara2_128` in the results layout, `cara1_128` in the waiting layout, the medal when `locked`, and the face refresh that picks `cara2_128` or `cara3_128`.

The behaviour itself is fine. The problem is that none of these names tell a reader what happens. From the argument types and the call shape, the chain reads as Glide's request builder. `t` takes a context, `p` takes a resource id, `f` sets the disk cache strategy, `g` turns off the animation, and `o0`/`r0` deliver into a target or an ImageView. The target callbacks match a custom target's resource-ready and load-cleared hooks, with a transition as the second argument. So I can write the same requests as `Glide.with(...).load(...)`, add `.diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()` where the background needs it, and finish with `.into(...)`.

For the background I'll use `CustomTarget<Drawable>` rather than loading into a plain ImageView. The result has to go to the LinearLayout's own background through `setBackground`, not into a child view. `onResourceReady` keeps the `setBackground(res)` body. `CustomTarget` makes `onLoadCleared` abstract, so I have to implement it, and I'll leave it empty as the current `j` is. I'll write the Glide classes fully qualified inline instead of adding imports, since that is how the other screens going through the same cleanup write it. It also keeps this change from touching the import block.

A few things must stay exactly as they are. The medal branch uses the `context` parameter, not `getContext()`, so I'll keep that. When not locked, it still only sets a transparent background colour and loads nothing. The face refresh must keep its condition unchanged. The first face shows only when `ordered` is non-empty, `currentPlayer` is non-null, and the top entry's `roundScore` equals the current player's, so ties count. Every other case, including an empty list or no current player, gets `cara3_128`. The sizing code after each load uses `unitWidth`, which is capped by 1% of the screen height, and `scale`. None of that depends on the loader, so it stays as is.

Other screens repeat the same pattern. BuscarDesafiosActivity and ConfiguracionLiveActivity load `madera_media` through the same chain, and both move to the Glide form in step with this view. ConfiguracionLiveActivity also switches its EventBus usage to `register`/`unregister` and `@Subscribe`, and both files change some package and config names. That work is separate from this view. Still, I should check for any other place in the project that calls `c3.c_2` or the `a4.c_2`/`b4.b_2` types, so the old entry points don't linger in one spot.

For checks, the background should show the paper texture after layout, with no fade-in. The waiting layout should show the timer and the `cara1` face, and the results layout the `cara2` face. A locked item should show the medal, and an unlocked one should stay transparent. For the face refresh, a test should cover four cases: the current player on top, a tie for the top score, the current player behind, and an empty list or null current player. Only the first two should show `cara2_128`.